In PhotoModule the field holding the video shutter is called `shutterButton`, while the photo shutter is called `captureButton`. Anyone reading the click handling, the handler messages or the tests has to remember that "shutter" means video, which invites mistakes when wiring or hiding buttons. The field should be named so that it plainly says it is the video shutter. Behaviour must not change, and every place that touches the field should read clearly.

Right now `bindShutterButtons` assigns `activity.sShutterButton` to `captureButton` and `activity.sVideoShutterButton` to `shutterButton`. That pairing is backwards from what the names suggest, since the activity's own "shutter" becomes our "capture". The same confusion carries into `onClick`, where a click on `shutterButton` calls `onVideoShutterClick`. Capture intents add to it. For an image capture intent, `shutterButton` is hidden, and for a video capture intent, `captureButton` is hidden. Read quickly, that looks inverted. The fix is a straight rename to `videoShutterButton`, matching the activity's `sVideoShutterButton`. I considered renaming `captureButton` as well, but it already reads fine next to a video-specific name, and touching both would widen the change for no gain.

The field is package-visible, so the rename reaches beyond this file. PhotoModuleHandler uses it in case 15 (re-enabling after a disable) and in cases 26 and 27 (showing it, or hiding it as INVISIBLE). VideoRecordingTest calls `performClick` on it in many places and checks its visibility under ACTION_IMAGE_CAPTURE. All of these need updating in the same step. Other users of the field still need a search, since a missed reference simply won't compile, and that failure is easy to see. No new test is needed. The existing recording tests already pin down what matters: clicking the video shutter starts and stops recording, and it stays INVISIBLE for image capture intents.